The person-center screen's view model has no way to get its service dependencies from the API dependency graph. It needs those injected the same way other view models and models are, so it can load wallet and user data without building services by hand.

Today ApiComponent declares inject methods for things like BankCardManagerViewModel, MemberModel and UserCenterModel, but none for PersonCenterFragmentViewModel. So Dagger never produces a members injector for it, and any injected fields on that view model stay unset. The generated DaggerBaseComponent side confirms what it needs: a PersonCenterFragmentViewModel_MembersInjector, fed a UserService from AppModule and a CommonService. That CommonService provider is now shared with ProductPropertyActivity through a single DoubleCheck instance instead of a second one.

The fix here is small. I add the import and one more inject(PersonCenterFragmentViewModel) overload, matching how the component already handles its other targets. I don't write a hand-built constructor. The call site that creates the view model probably still has to call inject, and that needs a look. A test should check that after injection the view model's service fields are not null. It should also check that the bank-card tail text still comes from the last four characters of getCardNo().